On the weekend price screen, typing a non-numeric price such as "abc" or "." and tapping save does nothing visible. No toast appears and the screen just sits there. This happens both in the confirmation dialog and in the direct save path. Users get the "price cannot be empty or 0" toast only when the field is empty or zero. Non-numeric input should show that same message.

A second problem: when the house has no weekendStr, the weekend days already set on the model are not carried into the screen's working selection list, so the pre-existing days are not reflected there. If the model has no weekend list at all, nothing should be copied.

Both save paths check the price the same way. They test that the trimmed text is non-empty and that Double.parseDouble of it is not 0. If parseDouble throws NumberFormatException, the only handler is the generic catch (Exception), which just calls printStackTrace. The existing comment admits this. The user gets no feedback. In the dialog path, dialog.dismiss() has already run, so the dialog closes silently too.

I'm adding a NumberFormatException catch ahead of the generic one in both places, and it shows the same "输入的价格不可为空或者0" toast. That keeps one message for any unusable price and leaves other exceptions logged as before. I'm not adding a separate regex or validation step before parsing. parseDouble already decides what counts as a number, and a second check could drift from it. The comment above the condition needs updating so it stops saying there is no toast. Note that "NaN" and "Infinity" parse successfully, so they pass this check unchanged.

In the initialization branch where getWeekendStr() is empty, the code sets newWeekList from houseModel.getWeekend() but never fills weekList. The other branch parses the string into a list. I'll guard against a null getWeekend(), then addAll into weekList and assign newWeekList. That leaves both lists untouched for a null model list, where the old code overwrote newWeekList with null. dealWeekend still receives the raw value, so it probably needs a look for null handling.

Tests should cover three things:
- Entering "abc" in both save paths shows the toast and makes no save call.
- A model with a weekend list and an empty weekendStr pre-populates weekList.
- A null weekend list does not crash.